The doc comment "Ten rows; only rows 1 to 3 hold entries." sits with no declaration under it, so it ends up describing TRANSITION_STEP. The table it actually describes, hitTable, sits far away beside idleTable without documentation. Pair the comment with hitTable so readers find the right description.

The comment about ten rows with entries only in rows 1 to 3 fits hitTable exactly. hitTable has ten rows, and only indices 1, 2 and 3 are non-empty. Yet the comment is followed directly by TRANSITION_STEP, an int constant, so Javadoc and any reader attach it to the wrong field. I could rewrite the comment and put it next to hitTable where it lives now. Moving hitTable under the existing comment is simpler and keeps the comment where it was placed. I keep the contents identical: the same ten rows with the same values, still static final and still package-private.

Moving a static final field earlier is safe here. hitTable's initializer is a pure array literal that reads no other field. Initializing it sooner cannot see a not-yet-set value. idleTable and dashTable stay where they are. Any code that refers to hitTable still needs a quick look. A test should check that hitTable's shape and values are unchanged.